Two problems on the Home dashboard. First, when Home sends the user to the login screen after a logout or a missing session, it stays on the back stack, so pressing Back on login returns to the dashboard of a user who is no longer signed in. Second, a pull-to-refresh whose reply fails clears the fund-history list but leaves the old rows on screen, and tapping one of those rows may act on data that is gone. After logout, Back from login should not reach the dashboard. After a failed pull, the rows shown should match the rows the list holds, and tapping any of them should be harmless.

Home has two places that start LoginActivity. One is the logout handler and the other is the path taken when there is no session. Both call startActivity and stop there, so Home keeps its spot in the back stack. The existing test checks that prefs are cleared and that the next intent goes to LoginActivity. It never checks whether Home finishes on the redirect, which is why pressing Back on login can bring up a dashboard that belongs to nobody. The fix is to call finish() right after startActivity in both places. Changing intent flags on the login intent is another option, but finish() is a smaller change, it is local, and it matches what the test can check directly through isFinishing().

The refresh path starts by calling homeModel.clear(), but nothing tells homeAdapter about it. If the reply then fails, the RecyclerView still shows its old child views over a list that is now empty. Tapping linerback on one of those rows probably reaches into the list at a position that no longer exists. I'll call notifyDataSetChanged() right after the clear, guarded by a null check on homeAdapter, because the adapter may not be built yet the first time this code runs. A more precise notifyItemRangeRemoved is possible, but it would need the old size captured before the clear, and the list is short enough that a full refresh costs nothing that matters.

Finishing Home on logout breaks one existing test. It calls onBackPressed on the same Home afterwards to exercise the "Press Back again to Exit." toast and the double-back exit. That Home is already finishing, so the test has to sign in again and start a new Home before running the back-press sequence. Both tests that reach the login redirect should also assert isFinishing(), so the back-stack behaviour is fixed in place.

For the refresh bug I want a test that loads Home, waits until the RecyclerView has three children, makes the backend fail, pulls to refresh, and waits for the snackbar that reports the error. It should then click linerback on every visible child without crashing, and finally check that the adapter's item count equals the child count. That equality is the real claim: what is on screen is what the list holds. The test does not need to assert a particular count.

Triggering a pull currently means reflecting into SwipeRefreshLayout's private mListener field and calling onRefresh, and the wallet refresh test does that inline. Now two tests need it, so I'll move it into a small helper that returns the SwipeRefreshLayout. The existing test still needs that return value so it can wait for isRefreshing to go false.